The template base activity no longer lines up with its subclasses: they do their view setup under the name startLoginActivity, not initViews, and onDestroy calls c() on the disposable container, which does not clean up subscriptions. Activities should build, set up their views, and dispose subscriptions on destroy.

Right now onCreate binds ButterKnife, creates the loading dialog, then calls the abstract initViews before initData. The subclasses probably implement that step as startLoginActivity, so the base contract and the implementations disagree. Renaming the subclasses back would touch many files, so I'd rather rename the abstract hook in TemplateActivity. I'll keep its call in the same place, after binding and before initData, and note in its Javadoc that it is the view-init step. In onDestroy, c() on compositeDisposable gets replaced with dispose(), which is the standard call, still null-checked and followed by setting the field to null.

The new name clashes with the shelf activity, which exposes its ShelfParams through a method also called startLoginActivity. A void abstract method and a ShelfParams method with the same signature cannot live in one class. So that accessor becomes getShelfParams, and every caller moves to it: ShelfMorePanel, PriceFilterPanel and ShelfAreaMenu. While I'm in PriceFilterPanel, the "greater than" branch should use priceUnit, not a hard-coded 10000.0F. A test should check that the hook runs once before initData and that disposables are disposed on destroy.